The model class behind the activity attendee list, the activity fans list and the partner "likes" list is called `FiveRecordB`. The name says nothing about what the class holds. Each entry is a person: an avatar URL stored as the user, plus a channel and similar fields. Anyone reading the loaders, their callbacks or `OrganizeAdapter` has to open the class to learn what a list contains. I want the class renamed to something that plainly describes a person entry, used the same way everywhere. Parsing, caching and display behaviour must not change.

Today `ActivityAttendLoader`, `ActivityFansLoader` and `PartnerLikeLoader` each parse a JSON array into a list of `FiveRecordB`. The avatar comes from `userImgUrl`, or from `imgurl` in the likes loader, and goes through `setUser`. Each loader keeps the list in a private field and hands it out through its callback interface: `AttendListCallback.onAttendListLoaded`, `FansListCallback.onFansListLoaded` and `LikeListCallback.onLikeListLoaded`. `ActivityAttendLoader.toFollowingBs` also reads the cached raw JSON and copies each entry's user and channel into a `FollowingBean`. The only problem is the name. `FiveRecordB` is unclear and hides that these are people.

I am renaming it to `PersonItem` and leaving the fields and accessors alone. The conversion in `toFollowingBs` suggests another route, which is to collapse the class into `FollowingBean`. That would mix two types that are currently converted explicitly and would change data flow. A pure rename keeps the change mechanical. Because the type appears in public callback signatures, every implementor has to move with it: `AttendLoadListener`, `AttendeeLoadListener`, `OrganizeAttendLoadCallback`, `PartnerLikedListLoadCallback` and `PartnerDetailLikesCallback`. The same goes for `OrganizeAdapter`'s list field, `setOrganizations` and `getOrganization`, and for the cached-list path in `HuoDongAttendActivity`. Other users probably exist, such as other adapters or activities that read the items, so I'll search the whole project for the old name rather than trust the compiler alone.

Nothing else should move. The JSON keys each loader reads, the result-code check for "1" or "2" before writing the attend cache, and the cache file name from `CommonUtils.getHuoDongAttendFileName` all stay as they are. A test should confirm that the three loaders still fill the same fields from sample JSON. It should also confirm that `toFollowingBs` still maps user and channel from a cached payload, and that a clean build leaves no reference to the old class name.